The check that decides whether an item URL points to a jar wrongly rejects jar-style URLs that end in "!/", such as "file:/a/App.jar!/". It can even throw when a "!/" appears before the last dot. Such URLs should be accepted as jars, matched without regard to case as today.

Right now the method takes the extension from the last '.' and then calls path.lastIndexOf("!/", x). That searches backwards from the dot, so it can only find a separator that sits before the extension, which is the wrong side. For "file:/a/App.jar!/" it finds nothing, so the end of the extension falls back to path.length(). The candidate becomes ".jar!/", and the equalsIgnoreCase(".jar") test fails. When a "!/" does occur earlier in the path, y comes out smaller than x and substring(x, y) throws instead of returning false.

The fix is to search forward from the dot with indexOf("!/", x). The extension then ends at the first separator after it, or at the end of the path when there is none. I'll update the comment to describe this and give the "!/" example.

Edge cases for a test:
- "/libs/App.JAR" is still accepted.
- "file:/a/App.jar!/" is now accepted.
- "/a/App.jar!/META-INF/x" resolves to ".jar".
- "/a/App.jar!/foo.txt" is rejected, because its last dot belongs to ".txt".
- A path with no dot is rejected.
- A null URL is rejected.